Across the app, dialogs are set up with requestWindowFeature(1), a bare integer that readers have to look up or trust a comment to understand. Every such call, including the device-type selection dialog and showSuccessDialog in NcdcdCervicalCancerActivity, should use the named framework constant for "no title". That makes the intent obvious and keeps all the dialog code consistent, while each dialog behaves exactly as it does today.

In NcdcdCervicalCancerActivity, two dialogs pass the literal 1 to requestWindowFeature: the device-type selection dialog built on R.style.SuccessFailureDialogTheme and the success dialog in showSuccessDialog. The value 1 is Window.FEATURE_NO_TITLE, so writing the constant leaves behaviour the same and makes the meaning readable. The class imports WindowManager but not Window, so I have to add android.view.Window.

Other call sites across the project follow the same pattern, and some also lack the import. One of them, in NcdCBACMain3, carries a comment explaining that feature 1 means no title. With the constant in place that comment should just say FEATURE_NO_TITLE must be requested before the content is set, and the ordering note has to stay, because the call must come before setContentView or prepareWindow. I could put the call into a shared helper such as DialogUtils, but that would change structure across many files for a purely cosmetic goal, so an inline replacement is the smaller change. No test can detect a change to a compile-time constant, so the check is just that the code builds and both dialogs still open without a title bar.